Several screens, SearchUtilActivity among them, override setDataComplete with an empty body. Because of that, the shared end-of-load handling that IView provides never runs, and the refresh or load-more state is never finished. Every screen should complete its data loads through that common behaviour.

In SearchUtilActivity, setDataComplete(isRefresh, PAGE_NUM, isLoadMore) is an empty override, so the presenter's completion signal goes nowhere. IView probably offers a static helper, setDataComplete(view, ...), that holds the common completion logic. I will delegate to IView.setDataComplete(this, isRefresh, PAGE_NUM, isLoadMore) and import com.jess.arms.mvp.IView. I prefer this to writing per-screen refresh-finishing code because it keeps the behaviour in one place.

The same empty stub sits in many activities and fragments (SelectGradeActivity, SelectReciverActivity, ViewingFragment, AddContactsActivity and others). Each one needs the same one-line delegation, passing its parameters through in the same order even where they are named differently. I still need to check what the helper does when a view has no refresh layout. A test should confirm that a completed refresh or load-more on this screen actually ends the loading state.